On the initial setup screen, the language and country option lists should load when the screen opens, and load again when the user taps the country picker before any options have arrived. Today the loading step issues its queries against a different view model than the one the screen observes, so the lists can stay empty and the retry has nothing to show. Both loads should feed the screen's own view model.

InitialSetupRunnable has two kinds. Kind 0 stores the API base URL with AppUtils.putString and then posts kind 1 to the UI thread. Kind 1 returns early if the activity is finishing or destroyed. Otherwise it calls com.bumptech.glide.c_2.H twice on activity.viewModel2: once with NoArgQueryCall(1, null) and ShopResultObserver kinds 6 and 7, and once with SetupQueryCall(1, null) and kinds 0 and 1. The activity's initData, however, registers its observers on viewModel, on revenueData and loadingState. Results delivered to viewModel2 therefore probably never reach those observers. Both branches also read InitialSetupActivity.defaultPosition into a local that nothing uses.

I will point both calls at activity.viewModel and use the no-argument forms of the request classes, matching how SplashTask now builds FetchNoArgCoroutine3(). The second request becomes FetchNoArgCoroutine3 in place of SetupQueryCall, with the observer kinds kept the same. I will also drop the unused defaultPosition reads and keep the finishing/destroyed guard. InitialSetupClickListener currently calls viewModel.refreshLanguageCountryOptions() for a reload. I want it to run InitialSetupRunnable(activity, 1) directly, so the screen has a single reload path; this is fine because the click already arrives on the UI thread. A test should check two things: kind 1 starts no query when the activity is finishing or destroyed, and when it is live, both queries target the observed view model with observer pairs 6/7 and 0/1.